The timeline callback and task classes pick their target fragment and action from an integer field called classId. The name is misleading: the value is not a class identifier but a discriminator that selects which fragment to cast to and which branch to run. Rename it across these classes so readers and callers understand what the number means. Behavior must stay exactly the same.

In FeedDialogCallback the private int classId is set in the constructor and read by the switch in both dismiss and onClick. In dismiss, case 1 casts target to TimelineServiceFragment, and the user fragment's value 2 lands in default. In onClick, case 0 is TimelineUserFragment's delete and every other value casts to TimelineServiceFragment. The name suggests a class identifier, which hides that these are arbitrary selector values. I rename the field and the constructor parameter to kind and update both switches and the field comment. I don't renumber the cases or turn them into an enum. That would touch every call site's constants and risk changing which cast runs, and the goal here is a rename only.

The same field appears in TimelineTask, FeedLoadTask, FeedShareTask and ProfileDeleteListener, so I rename it there too. I also fix the comments in TimelineUserFragment that mention classId 0 and 2, so nothing refers to the old name. The constructor argument stays positional, so callers passing 0, 1 or 2 need no edits. A test should pin down that value 2 still routes to the default branch of dismiss, and that 0 still takes the user-delete path in onClick.